The app carries modes and options that nothing uses any more: the "show RSS content" display mode, the refresh service's since and force extras, and a link argument on photo pages. Remove them, so that the code only offers what the app actually does.

Right now the classic content screen reads the content-options extra and falls back to ContentAction.SHOW_RSS_CONTENT when it is absent. That default is the only thing here that still refers to the show-content mode. The mode itself is probably going away from ContentAction, so the fallback has to go with it. I do not want to swap in a different default, because that would quietly pick a behaviour for callers that never asked for one. Instead, the screen parses whatever the list passes in with ContentAction.valueOf.

The catch is that valueOf fails when the extra is missing. So every path that starts this activity needs a check that it sets EXTRA_CONTENT_OPTIONS. RSSFeedActivity does set it, and FeedListTest asserts that for OPEN_LINK_IN_APP. The test no longer loops over SHOW_RSS_CONTENT; it checks the in-app case and the browser case on their own. The same cleanup also removes RssService's since and force extras and the unused LINK argument in the photo fragment.